Saving a cloud file to the local album goes wrong when a file with the same name already exists and the name does not have exactly one dot. A name such as "a.b.jpg" gets a counter at every dot, and a name with no extension gets no counter on the first rename. Renaming again can then crash. Duplicate saves should add one counter before the extension, or at the end of the name if it has no extension.

When the target name is taken, the first rename builds "(n)." and calls fileName.replace(".", fileCount). That replaces every dot, so "a.b.jpg" becomes "a(1).b(1).jpg". A name with no dot comes back unchanged, so the counter never appears, and saveToAlbum is probably called again with the same colliding name. The later rename takes the substring from indexOf("(") to lastIndexOf(".") + 1. Without a dot the end index is 0, which is below the start, so substring throws.

For the first rename I split at lastIndexOf("."). I keep the base name, add fileCount (which already includes the dot), then add the extension. If there is no dot, I append "(n)" to the name. This keeps any dots in the base name, and the extension is always the text after the last dot. For the later rename without a dot, the old counter runs from the last "(" to the end, and I replace it with "(n)". Names with a dot keep the current rule of first "(" through the last dot, with fileCount as the replacement. A dotless name that reaches this branch with no "(" at all would still fail, so I need to check whether the caller can ever send one.

Tests should pin down: "a.jpg" to "a(1).jpg", "a.b.jpg" to "a.b(1).jpg", "README" to "README(1)", "README(1)" to "README(2)", and "a(1).jpg" to "a(2).jpg".